The select-list element is hard to read and maintain. Its locals have names like `k`, `A`, `f`, `binit`, `xxx`, `cc`, `rr`, `extPerPage` and `withinBoundaries` that say nothing, or the wrong thing, about what they hold. It also has unused variables, redundant casts, `new String(...)` wrappers around literals, and a hard-coded indent of 40 that sibling list elements also hard-code. I want this code to read clearly, with the indent width defined in one shared place, and with no change in how lists draw, select or validate. Other elements get the same treatment in this cleanup.

Today the select list mixes meaningful logic with opaque names. `getCurrentValue`, `handleSelection` and the default-selection block in `draw` each loop over `childElements` with a flag called `f` that stops at the first match. In `draw` the grid position lives in `cc` and `rr`, the layout is called `xxx`, and the number of items per row is called `extPerPage`. `binit` records the index of the first radio child. In `hasBlankRequiredFields` the boolean `withinBoundaries` actually means "a required field is blank". It starts true when `several` and a non-false `required` are present, becomes false once any check child has a non-empty value, and then gates the scan of non-check children. That name nearly inverts the meaning, which makes the method easy to misread.

There is also dead weight. `getCurrentValue` declares an `Enumeration k` and assigns it, then never uses it. `draw` keeps a counter `dd` that is incremented and never read. `handleSelection` casts to `XRadioElement rb` and never uses it. The `(int)` around `SGFunctions.strToInt` is probably redundant, since the other call sites treat its result as an int. `new String("")` and `new String("|")` only allocate copies of literals.

I'll rename rather than restructure. The choices are `found`, `firstRadio`, `children`/`child`, `layout`, `column`/`row`, `itemsPerRow` and `blankFound`. I could fold the flag loops into early `break`s or returns, but that changes control flow in three places at once. I want this pass to be provably behaviour-preserving, so `found` stays an int driving the loop condition. For the same reason I leave the unconditional `new String()` initial answer in `getCurrentValue` alone, and the `== true` comparisons too. Naming `cc` and `rr` as `column` and `row` exposes something odd: `con.gridx` gets `row` and `con.gridy` gets `column`. Both start at 1, so the initial constraint is the same either way, and later only `con.gridy=row++` is assigned. I keep that behaviour exactly as it is and note it as worth a separate look. I won't silently change layout inside a rename.

The literal 40 used as the indent should come from a single shared constant in `SGTags`, because the list-box element uses the same value and gets the same replacement. `panelOffset` is also 40, but it is a different concept: it narrows the size passed to child `draw` calls. I leave it as a local. The constant's value has to stay 40, otherwise list widths shift. I also need to check whether `Enumeration` is still imported and used here after the cleanup. It is, through `children`.

Edge cases are all carried over unchanged. If `items-per-row` is below 1 it is still clamped to 1. When no radio is selected and `several` is absent, the first radio is still selected and `lastItemSelected` points to it. With no radios at all, `firstRadio` stays -1 and nothing is selected. In `hasBlankRequiredFields`, a `required` value of exactly "false" still skips the check-box test. The placeholder row is still only added when more children follow, and the post-increment still leaves a gap row.

Tests should pin down the current behaviour so the rename can't drift. `getCurrentValue` should return the `value` of the first selected radio, or an empty string when none is selected. A fresh draw should select the first radio when none is preselected. `handleSelection` should deselect the previously chosen radio. `hasBlankRequiredFields` should return true for `several` plus `required` with nothing checked, false once one check has a value, and otherwise fall through to the non-check children. A layout check with `items-per-row` set to 0 or 2 would also confirm the row-wrapping logic is intact.